The app's startup and URL-handling code relies on small homegrown helpers for reference holders, substring matching, string splitting and background threads. These duplicate what the Kotlin standard library already provides, and they have to be maintained on their own. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: intent-extra URL detection, check-URL matching, query parsing and the once-a-second timer should all work exactly as they do today.

Today StartupRunnable receives an IntRef counter and a BooleanRef loop flag from the timer loop in MainActivity. When it scans the intent extras, it uses TextMatcher.matches to decide whether an extra's string value contains activity.homeUrl. UrlOverrideClient uses the same matcher against the check_url resource. MainActivity also splits query strings with Strings.split, runs the timer on a BackgroundThread, and imports Lazy and Unit from a stdlib package. All of these have direct counterparts in the Kotlin runtime. I'm replacing them with Ref.IntRef and Ref.BooleanRef, StringsKt.contains, StringsKt.split, ThreadsKt.thread, and kotlin.Lazy and Unit, so the local copies can probably be deleted.

The main risk is quietly changing semantics. TextMatcher.matches has to be a case-sensitive substring test, because I pass ignoreCase false to contains. I still need to check that, and also that the old split did no trimming or limiting, which is what limit 0 and ignoreCase false imply. For the thread call I pass start true, isDaemon false, no class loader or name, and priority -1, which keeps the default. That only matches the old behaviour if BackgroundThread was non-daemon. The constructor and field types of StartupRunnable have to change together with the places MainActivity builds it, because the shared flag and counter objects must stay the same instances. A test should cover an extra containing homeUrl, an extra whose case differs, and a template_json lookup in a decoded query.